The ad action factory logs failed app open ads by calling the loose `logError` string extension from the ads package. Other ad code is moving to the shared `AdUtils` object. This file should follow so that ad helpers are reached one consistent way.

Today branches 0 and 27 of `AdActionFactory.invoke` cast the input to a String. Inside `let` they ignore it and call the `"Ad Failed App Open".logError("AdLogs-->")` extension, which they import directly from `app.ads`. The splash activity is switching from the top-level `setPremiumShowing` to a method on `AdUtils`. `AdUtils` already wraps the string extensions, so this file should go through that object as well. I'll import `AdUtils` in place of `logError` and call `AdUtils.logError` with the message and tag as plain arguments.

One thing still needs a look. `AdUtils` clearly has `log(message, tag)`, which delegates to `logError`. I'm not sure it also has a two-argument `logError` member. If it doesn't, I'll add one or call `log` instead. The message text and tag stay the same, and both branches still return Unit. A test should check that kinds 0 and 27 log that message under that tag and don't throw for a String input.